The index data record has no place to keep an index's free page setting, so that setting is lost when index properties are saved. It should be kept with the other index properties so it is available later, and "not set" must stay distinguishable from a real value.

Today WIAIndexData holds MODIFIED, NULLKEYS, DRF and the cluster ratio. getPropertiesString joins them into a semicolon-separated "KEY=value" text for the PROPERTIES column. No field or setter exists for free page, so whatever the advisor computes for it cannot be carried along. Adding a separate column is probably heavier than needed when the PROPERTIES text already exists to hold this kind of attribute. So I add an int freePage with a setter and append ";FREEPAGE=" plus the value at the end of the string. The existing keys keep their order, and code that reads the string by key should still find them.

The value defaults to -1 so that an unset value is clear and never mistaken for zero. I still need to check that whatever parses PROPERTIES handles the new key, and find where setFREEPAGE should be called. A test should check the exact string both with a value set and in the default -1 case.